The dispatch executors here get their threads from a factory that lives under an unrelated third-party ad SDK package and has an unreadable name. The permission request uses a helper class whose name looks like a compiler-generated inner class. Both make the code hard to follow and tie it to outside internals. The helpers should live in our own package with descriptive names, and threading and permission behaviour should stay exactly as it is.

The static pools dispatchExecutor, dispatchExecutorIO and dispatchDelayer build their threads with a_2(2), a_2(3) and a_2(1), imported from com.applovin.impl.communicator. Per its comment, kind 1 makes scheduler threads, 2 dispatch threads and 3 IO dispatch threads. Our core dispatch code should not depend on a class inside an ad SDK's impl package. promisePermissions builds a KDNativeContext$1, a FuturePermission that hands itself to the main thread through DeferredTargetRunnable kind 0 so it can unregister itself outside the listener iteration. A top-level class named like that probably invites confusion with, or a clash against, javac's names for anonymous inner classes of KDNativeContext.

I'm moving the factory into com.g5e as DispatchThreadFactory and renaming the permission class SelfRemovingPermission. Its constructor, the removePermissionListener helper, and the cast in DeferredTargetRunnable all get the new name. The kind arguments 2, 3 and 1 stay the same, so thread behaviour is unchanged. The applovin import goes away. This is part of a wider cleanup: other callers of similarly named a_2 helpers are moving to app.util classes, and any remaining references to the old names still need a search. A test should confirm that each pool's threads come from the factory with the expected kind. It should also confirm that a granted or denied permission completes the future and that the listener is then removed through the main-thread runnable.